The shared error-message helper in `androidx.lifecycle` has an opaque name, `p0_2`. That name tells readers nothing when they see it in every error path across settings, statistics and workout screens. It should get a descriptive name so call sites read clearly and the helper is easy to find. Error dialogs must keep behaving exactly as they do today.

The export-with-chooser coroutine catches any Throwable, cancels the loading job, and shows an error dialog. The dialog's text comes from `viewModel.resourceResolver.getString(p0_2.getErrorMessage(e))`. The same pattern appears in the other settings coroutines, the statistics import/export jobs, the exercise detail share and save paths, and `WorkoutsFragment`. Both Kotlin and Java callers use it. The name `p0_2` is unclear and says nothing about what the class provides, so I'm renaming the helper class to `AppHelpers` while keeping its package and its `getErrorMessage` method.

A typealias or a deprecated forwarding object would avoid touching every caller. But it would leave two names around for one thing, and the call sites are few and mechanical. I'll rename the declaration itself and update each import and call site, covering both the Kotlin import and the Java `import ...;` forms. Any caller I miss will fail to compile, which is the safety net. The catch blocks, cancellation and event-posting logic stay the same. A test only needs to check that a thrown exception still produces a `ShowErrorDialog` carrying the resolved message.